The device settings view model no longer fits the rest of the app. Its Bluetooth callback, repository, BLE helper, byte reader, messenger and logger imports point at packages the other view models have moved away from. It also looks up the device address through its own store, where the battery-capacity, base-info and firmware view models ask the repository. On top of that, its event and command names (lamp, acceleration, mode) no longer describe what the settings screen does with them. It should build against the shared libraries, find the device the same way its siblings do, and read and write config exactly as before.

Right now readConf and writeConf both get the target address from DeviceAddressStore.getAddress(), and do nothing when it is empty. The sibling view models I am updating alongside this one read it from the repository with model.getMac() (or repository.getMac() in the firmware screen). Keeping a separate lookup here means the settings screen could work from a different device than the rest of the app, so I am switching both call sites to model.getMac(). The empty-address guard stays as it is. If no device is stored, no read or write is issued and no callback runs, which is the behaviour I want to keep.

The imports are the other half of the build problem. BleReadCallback and BleWriteCallback need to come from the com.inuker bluetooth library. AppRepository, BleManager and ByteReader need to come from app.scooter.core, Messenger from the mvvmhabit bus package, and logging goes through AppLogger instead of KLog. This matches the other view models. Each KLog call becomes the AppLogger call at the same level (e for the conf dumps and write results, d for the read-failure line), so log output stays the same. I am not touching the parsing. Conf is still rebuilt from each successful read. The regeneration percentage is still the unsigned byte over 255, times 100, then truncated by the int cast. The run-mode switch still leaves speedText alone for modes outside 0..7.

The naming is the less mechanical part. Both BindingCommands only fire a SingleLiveEvent, and the real work happens in the view. Their doc comments still say the view confirms and then calls setLampAlwaysOn or setAccEnable. The settings screen now uses those taps to open the battery-capacity dialog and the units popup. So I am renaming lampEventCommand and lampEvent to batteryDialogCommand and batteryDialogEvent, accEventCommand and accEvent to unitPopCommand and unitPopEvent, and regenEvent to regenerationEvent. I am also rewriting the two doc comments so they say what the view does.

modeEvent becomes batteryCapacityEvent to match the name the view side probably observes. The value it carries does not change: readConf still publishes the run mode byte cast to int, unconditionally, before the switch. I could rename the field back to something mode-related instead, but that means changing whatever observes it, and I would rather keep the names in step with the screen. The mismatch between the name and the run-mode payload still needs a look before anyone builds on it.

Because these are public fields and commands, I have to find every reference to the old names and update it. That includes the activity that observes liveEvents and any data-binding layout that binds lampEventCommand or accEventCommand. A stale reference would probably fail the binding compile rather than fail quietly at runtime, but I will search explicitly anyway. I also need to check that AppRepository really exposes getMac() and that the write path's Messenger.getDefault().send still resolves against the bus package.

For tests, I want to pin down the following. With an empty getMac(), neither read nor write reaches BleManager. On a successful read, regenerationEvent gets the truncated percentage, for example 128 giving 50. batteryCapacityEvent gets the run mode even when it is outside 0..7, while speedText keeps its previous value in that case. batteryDialogCommand and unitPopCommand each fire only their own event. A successful write sends MESSAGE_DEVSETTINGVIEWMODEL_WRITE_CONF, and a failed one sends nothing.